When a user edits their shipping details and ticks the save box, the stored profile is only overwritten if the user is registered. For a stored but unregistered user, the edits are dropped. The order sent afterwards then carries stale details. Any stored user's edits should be saved before sending.

In ShippingActivity, once all fields are valid and the checkbox is ticked, the code calls updateUser only when Preferences reports a non-null user and isRegistered() is true. This happens before the connectivity check, so edits survive even if no order goes out. The registration condition looks like the cause. The comment says only a stored, registered user is updated. So for an unregistered but stored user, the order would probably go out with the old profile rather than what was just typed.

I'll drop the isRegistered() part and keep the null check on getUser, because updateUser reads the token from the stored user and would fail without one. The comment needs rewording to say why any stored user is now updated. I could instead give the send path the edited values directly, but updating the stored profile keeps one source of truth. A test should pin down that an unregistered stored user's edits end up in the saved profile and in the sent order. With no stored user, updateUser should not be called.